The vector icon restart lambda stores and accepts its icon as the opaque type `androidx.compose.ui.graphics.vector.h_2`. This makes the class hard to read and out of step with the Compose API. It should use the real `ImageVector` type instead, matching the neighbouring lambda classes being cleaned up.

VectorIconContent is a Function2 that captures an icon, text, description, tint, click handler and two sets of flags, so a composable can be re-invoked with the same arguments. Both the `icon` field and the constructor parameter are declared as `androidx.compose.ui.graphics.vector.h_2`. That name is unclear and says nothing about what the object is. The sibling classes ComposableVectorLambda, VectorLambda, ContentComposable and IconLabelComposable are all moving from `h_2` to `ImageVector` in the same sweep, so this one should follow for consistency.

The change is small: I swap the fully qualified type in the field declaration and in the constructor signature. The file uses a qualified name rather than an import, so there is no import to touch. Every caller that builds a VectorIconContent now has to pass an `ImageVector`. The invoke body probably forwards `icon` to a composable whose parameter type must also be `ImageVector`, and that still needs a look. A compile of the whole module is the real test here. It should confirm that no remaining `h_2` reference breaks construction or the forwarded call.